Calls to StringUtils.isEmpty across the app wrap plain String arguments in an explicit (CharSequence) cast. The cast adds noise and makes readers think a special overload matters. It should be gone everywhere, and every emptiness check should behave exactly as it does today.

In this activity, two places validate the phone field: the submit path and sendCode. Both call StringUtils.isEmpty((CharSequence) phone) || !PhoneUtils.isMobileNumber(phone). If that is true, they show R.string.bang_phone_error_toast and return. phone comes from etPhone.getText().toString().trim(), so it is never null, and input made only of spaces becomes empty. The cast does nothing for the reader. The same pattern appears in many other activities, presenters and HxGroupRepository, so I am dropping it throughout rather than in this one file.

The risk is overload resolution. If StringUtils declares both isEmpty(String) and isEmpty(CharSequence), removing the cast switches which one is called. I still need to check that StringUtils has such overloads and that they agree on null and "". A test should pin this down: empty input, whitespace-only input and an invalid number each show the toast and stop, and a valid mobile number goes on to sendCode or submit. The same null and empty cases should be checked at the other call sites.